The generated Section subclasses (pages, groups, endless sections) name their constructors' trailing int parameter inconsistently: seqNo, inSubNodeHashSeq, pIsubFormNo, p4, o and so on. This makes it hard to tell what the value means or to compare classes. Every constructor should use one clear, uniform name, with no change in behaviour.

In Page__BNOT74__sid1 both constructors take an int called seqNo. The single-name form passes it to the String[] form, which passes it straight to super along with form, parent and nodeNames. Nothing else in the constructor reads it, so the name only documents what gets forwarded. Sibling classes use other names for the same argument. I will call it nodeId in both constructors here and in the other Section subclasses, renaming the forwarding calls to match. Where a class uses placeholder names such as p2 or p3, I will also use parent and name, since that costs nothing.

This is a rename only, so the order of the delegation and of the super call stays the same. Storing the name after the delegated constructor runs also stays the same. I need to check that no local or field in these constructor bodies is already called nodeId, because that would clash or shadow it. Callers are unaffected because Java parameter names are not part of the signature. The only check I need is that everything still compiles.